Sharing to a platform that isn't available misbehaves. One share path calls into a null platform and can crash. Two other paths return quietly but leave the progress dialog on screen for good. Sharing should never crash, and a stuck dialog should not block the user.

In one share method, the code builds the share params and then calls `platform.setPlatformActionListener` and `platform.share` without checking for null, so a missing platform probably throws. Two other methods already return early when `platform == null`, but by then the dialog has been shown. That dialog is normally dismissed only by the `CustomPlatformActionListener` callbacks, which never get attached in that case, so it stays up. The comment above one guard even notes that no `ShareListener` callback fires there.

I'm adding the missing null guard right before the listener is attached, and calling `dialog.dismiss()` in the two existing guards. I'm not adding a new failure callback to `ShareListener`, since that would touch every caller. Whether the first path should also dismiss its dialog still needs a look. A test should pin down that a null platform causes no exception and leaves no dialog visible.